Request status checks across the request domain, user roles and notification selectors compare against bare integers like 10, 20, 30, 40 and 45. Readers can't tell which workflow state each number means, and a change to the codes would silently miss call sites. Comparisons should read by status name.

In Request, isSupportAllowed returns true when the status code equals 20, 30 or 40. The notify-deadline query filters with isNullOrEq on "s.code" against 40, then requires a non-null notifyDeadlineDate at or after the given date. Neither place says what those numbers stand for. The same numbers recur in ClientUserRole, SupplierUserRole, RequestComment and the request watcher selectors. So the fix is named constants on RequestStatus: client review (10), supplier review (20), pending (30), open (40) and done (45). Every site then references them. A per-file local constant or an enum would fragment the meaning or change the int-based getCode comparisons and the query parameters. Sharing one set of int constants keeps the behaviour identical.

The values must match the old literals exactly. Otherwise a gate like isSupportAllowed or a selector's early return silently shifts. The isNullOrEq call still receives an int, so null status codes stay admitted. Tests should pin isSupportAllowed true for 20, 30 and 40 and false for 10 and 45. They should also check that the deadline query still returns null-status and status-40 requests.